The launcher that starts the cast detail screen's two background jobs, one for the screen state and one for messages, is written against base classes and helpers with unclear names. It is hard to read, hard to check for correctness and awkward to maintain. It should use the standard Kotlin coroutine types directly, so it reads as an ordinary suspend lambda launching two coroutines. Behaviour must stay the same: the state collector starts first, then the message collector, both in the given scope and both bound to the same fragment.

Today CastDetailLaunchCollector extends a base class W6.i_2 and implements f7.c_2. It overrides k, l and p, which act as the invoke, create and invokeSuspend steps of a suspend lambda. It casts the stored scope to y8.y_2 and calls Q8.l_2.Q on the incoming result, which works like a throw-on-failure check. It returns Q6.o_2.a as the unit value. In p it calls A_2.t twice with nulls and a mask of 3, which is probably a launch with the default context and start mode. The first call receives a new CastDetailStateJob and the second a new CastDetailMessageJob, each built from this.fragment. Nothing is wrong with what it does. The problem is that none of these names say what they are.

I mean to move the class onto SuspendLambda and Function2, and to rename the overrides to invoke, create and invokeSuspend. The scope becomes a CoroutineScope, the result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. One detail needs care: l took (completion, value), while create takes (value, completion). I have to swap the order both in the override and in the call inside invoke. invoke still ignores what invokeSuspend returns and hands back unit, as it does now. I will also read the fragment into a local before the launches, instead of assigning it inside the first constructor call.

For the launches I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than copying an opaque bitmask. The block for each launch will be a Java lambda that calls CastStateCollectorKt.CastStateCollector or CastEventCollectorKt.CastEventCollector with the fragment and the continuation, in place of the two job classes. These collector functions still need a look before I rely on them. I have to confirm they exist with that signature and collect the same flows as CastDetailStateJob and CastDetailMessageJob, otherwise behaviour changes quietly. I also want to check that a plain Function2 lambda works as a launch block when the suspend call returns the suspended marker. It should, but I need to make sure.

A test should pin down that invoking the collector inside a scope starts exactly two child coroutines, state first and then messages, and that both use the same fragment. It should also check that cancelling the scope cancels both, and that a failed result passed to invokeSuspend throws instead of launching anything.